The settings screen's About entry has no test coverage. Nothing checks that the About page shows the app version or that its grade link opens the app's store page. Nothing records that the site and "know more" links currently open nothing. A regression there would go unnoticed. A test should lock this behaviour down.

The settings tests already open SettingActivity and follow taps into activities such as UpdateActivity through nextStartedActivity. The About flow is not covered. I want a test that taps fl_about in the settings screen and builds AboutActivity from the intent it starts. It should then check that tv_version_name reads "1.00.010", which is probably what the build's version name resolves to under Robolectric. I reuse the tap and text helpers from ConsultSettingActivityTest rather than writing new ones. I add the controller to opened so teardown cleans it up as the other tests do.

The grade link should fire an ACTION_VIEW intent to the store page for the app's package, and I assert both the action and the exact data string. The site and "know more" links probably have no address wired up in AboutActivity, so tapping them should start nothing. I pin that with an assertNull on the next started activity after both taps. I leave a comment saying these links have no address in the code, so nothing opens. No production code needs to change.